In the association table code, local variables and parameters that hold Association objects are still named `session` or `sessionPick`, or elsewhere `alias` or `associations`, apparently left over from other code. Readers are misled about what these variables hold. They should be renamed to say "association", with no change in behaviour.

The filter method in AssociationTableModel has two paths. On the existing-filter path it walks `visibleAssociations` with an iterator and calls the loop variable `sessionPick`. On the rebuild path it loops over `allAssociations` and calls each element `session`. These are AssociationsPickPair and Association values, so the names describe the wrong thing. Neighbouring code has the same mix-up. AssociationColumn.getValue takes an `alias`. AssociationTable uses `sessions`/`session` in its add methods and a plural `associations` in removeAssociations, which actually takes a single Association.

I rename locals and parameters to `associationPick`, `association` and `associations`, and the field `Labels` to `labels`. These names are not visible to callers, so no call sites need changes. The search logic, the iterator removal and the wrapping in AssociationsPickPair stay as they are. No test should change meaning. The existing filter tests, with and without `onExistingFilter`, should still pass as they are, and that confirms the rename changes nothing.